Push notifications have three problems. On devices older than Android O nothing is posted at all. When a notification arrives, the target screen opens right away, before the user taps anything. And tapping a later notification can open the screen with extras left over from an earlier one, so the wrong comment or task appears.

Notifications should appear on every supported Android version. The target screen should open only when the user taps. Each tap should carry that notification's own data. Other code that uses the public helper to open a screen directly should keep working as it does now.

Right now `sendNotification` wraps all of its work in a check for `Build.VERSION_CODES.O`. On any older device the method returns silently. Inside that branch it fills an empty title or content from `CHANNEL_NAME` or `CHANNEL_DESCRIPTION`, builds the notification through `getNotification` and posts it with fixed ID 1. `getNotification` sets the content intent with `PendingIntent.getActivity(context, 0, intent, 0)`. The intent comes from a helper that parses `extraMap` and picks `ActivityComment`, `ActivityLectureShow`, `ActivityPendingWork`, `ActivityResourceLook` or `LaunchActivity`. In every branch, including the fallback in the catch, that helper calls the public `startActivity`, which builds the intent and then calls `context.startActivity(intent)`.

That explains all three symptoms. The version guard skips pre-O devices entirely. Because the intent-building path also starts the activity, the screen opens the moment a notification is posted. The stale-data problem comes from the PendingIntent. Request code 0 with no flags means the system hands back an existing PendingIntent for the same target and keeps its old extras, so a second notification for the same screen reuses the first one's `buid` or `taskId`.

For the launch problem, I split the public `startActivity` in two. A private `buildIntent` holds all the intent construction: setting the class, attaching the bundle or `Task` parameter, and setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The public `startActivity` keeps its signature and return value, calls `buildIntent`, then starts the activity. The notification path calls `buildIntent` in every case, including the default, the non-matching branch and the catch. I could instead add a boolean "launch or not" parameter to `startActivity`, but then every caller would have to know about it. Keeping the public method unchanged protects any outside callers, though I still want to grep for them to be sure.

For the stale extras, I pass `PendingIntent.FLAG_UPDATE_CURRENT` so a reused PendingIntent takes this notification's extras. The alternative is a unique request code per notification. That only makes sense if notifications stack, and the fixed notify ID of 1 means each one replaces the last, so updating in place fits. I'll fix the comment above that call too. On newer target SDKs a mutability flag may also be required, so I need to check the project's target SDK before assuming this flag alone is enough.

Removing the version guard means `getNotification` and `getManager` now run on pre-O. I'll leave a comment saying `getNotification` chooses the builder for the running version. I still need to confirm that it really does, and that any channel creation in `getManager` or elsewhere is guarded by a version check, since `NotificationChannel` does not exist before O. If either is unguarded, pre-O devices will crash instead of silently dropping the notification.

Tests should check three things:
- On a pre-O device or emulator, a call to `sendNotification` posts a notification, with the empty-title and empty-content fallbacks applied.
- Posting a notification on any version does not start an activity; the activity starts only when the content intent is fired.
- After two notifications for `ActivityComment` with different `buid` values, firing the content intent delivers the second `buid`. The same check applies to `taskId` for `ActivityResourceLook`.

A malformed `extraMap` should still lead to `LaunchActivity` without launching it immediately. A direct call to the public `startActivity` should still open the screen and return the intent.